The full-screen ad callback in the listeners package is written against types and methods with unclear one-letter names: it extends `k`, overrides `a()`, `b(...)` and `c()`, and builds requests with `f_2`. Nobody can tell which callback is dismiss, failed-to-show or shown without tracing through. I want it expressed through the Mobile Ads SDK's named API, consistently with the other ad code, while keeping current behaviour: dismissing clears the stored ad and loads a new one, and a failed show clears it without reloading.

Today `FullScreenAdCallback` extends `k` and has three overrides. `a()` nulls `loader.activity.loadedAd`, throws null if the activity is missing, and starts a new interstitial load via `a.a(...)` with a request built from `f_2.a` and a fresh `AdLoader`. `b(d.c.b.b.a.a)` only nulls the ad and logs. `c()` logs that the ad was shown. Nothing in the names says which event each method handles, so I go by the comments and log text: `a` is dismissal, `b` is failure to show, `c` is showing. I map them to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The reload uses `InterstitialAd.load` with `new AdRequest.Builder().build()`. I could have added a thin wrapper that keeps the letter-named methods and forwards them, but that keeps the unclear layer in place. Pointing straight at the SDK types is clearer.

This cannot be done in one file. `MainActivity.loadedAd` has to become an `InterstitialAd`. `AdLoader` has to extend `InterstitialAdLoadCallback`, because it is both the load callback here and the owner the callback reaches back through. The app-open callback and `MyApplication` should follow the same naming. The ordering has to stay as it is: clear the ad first, then reload, and keep the null-activity `throw null`. On failure there is still no reload. In the test, the failure case should call `onAdFailedToShowFullScreenContent(new AdError("no fill"))` and assert that `loadedAd` is null. A dismissal test that checks the ad is cleared would be worth adding.